The activity-topic search screen has stability problems. When typing in the search box, the debounced search fires off the UI thread and then touches views and the pager helper from there. The search and text-change subscriptions are never released, so they keep running after the fragment's view is gone and can reference dead views or leak the fragment. A search response with no data payload also crashes the screen when the load-more state is updated. Searching should run its UI work on the main thread, stop cleanly when the view is destroyed, and tolerate empty responses.

Right now `searchObs` is a `PublishSubject` piped through `debounce(300, TimeUnit.MILLISECONDS)` and then straight into `subscribe`. RxJava's `debounce` emits on the computation scheduler, so the subscriber runs on a background thread. That subscriber resets `page`, calls `loadMorePageHelper.reset()` and kicks off `choiceTagViewModel.searchActivityTags`. `loadMorePageHelper` drives the list UI, and the view model call is probably meant to start from the UI thread too. Both subscriptions, this one and `RxTextView.textChanges(etSearch)`, return a `Disposable` that is simply dropped. Nothing ever ends them, so when the fragment's view is destroyed, the text-change stream still holds `etSearch`, and the debounce stream can still fire into a helper bound to the old view.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the debounce, so everything downstream runs on the main thread. Then I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscriptions are bound to the view: they're created alongside `etSearch`, and the view can be torn down and rebuilt while the fragment instance lives on. I'm using `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later, and if the view is recreated with the same fragment, the new subscriptions must still work. The class already extends `BaseLifeCycleSupportFragment`, which may have its own binding helper, but I'd need to check what it actually ties into. An explicit composite is local and obvious.

Separately, the search result handler reads `choiceTagModels.data.is_over` without a check, and a response without `data` throws. I'll wrap only the `updateLoadState` call in a null check on `data`. That way `page` only advances when there's a real page, and the empty-state logic that follows, based on `searchList.size() <= 0`, still runs and shows the "not found" view. One catch: `searchObs` is a field-level subject, so after `clear()` new keys go nowhere until the streams are subscribed again. That's fine because the setup code runs again when the view is rebuilt.

Tests should check three things. The debounced search callback and `loadMorePageHelper.reset()` run on the main thread. After `onDestroyView`, changing the text or pushing to `searchObs` does not trigger a search. A search response with null `data` leaves `page` unchanged and shows the empty view instead of crashing.